The HTTP client misbehaves in three ways. A GET request can go out as a POST, because output is enabled for every method, including GET and DELETE. When the server answers with an error status, or the body fails partway through reading, the response still reports no error and carries an empty or partial body, so callers cannot tell a failure from a short reply. Asking a response for a header before any headers were read crashes instead of returning an empty string.

Right now the request setup calls `setDoOutput(true)` for every method. On `HttpURLConnection`, enabling output on a GET makes it get sent as a POST, so servers see the wrong method. The fix is to enable output only for the methods that actually send a body, POST and PUT. DELETE then goes out without output, which I think is right, since this client probably never writes a body for it. I'm leaving the separate `setDoInput` call for POST as it is.

`readResponse` catches `Exception` and discards it. An error status that surfaces while opening the input stream, or an `IOException` halfway through reading, therefore just ends the loop, and whatever text was gathered becomes the response string. The comment at the call site even says error stays false in that case. I'll have `readResponse` declare `throws IOException` and rethrow from its catch, while keeping the `finally` that closes the streams. The enclosing request code probably already turns an escaped exception into error=true; I need to confirm that path, and update the call-site comment and the method's doc. Rethrowing keeps the structure and the cleanup intact, so it is simpler than removing the catch. I also need to check that nothing else calls `readResponse` and expects it never to throw.

`getHeader` dereferences `responseHeaders`, which is null until a request stores it. Guarding for null and returning "" matches the documented absent-header behaviour.

Tests should cover four things. A GET reaches the server as GET. An error-status response sets error=true. A truncated body sets error=true. `getHeader` on a fresh response returns "".